Two tests in SettingsActivityTest each repeat the same four-line sequence to open the background-music track dialog: click the "bgm_on_launch" preference, idle the main looper, then look up the dialog fragment by the preference library's dialog tag and cast it to BgmPreferenceDialog. The duplication makes the tests noisier and means any change to how the dialog is reached must be made in several places. The wanted outcome is for each test to open the dialog in a single readable step, with no change to what the tests check.

Right now the test that stores an on-device track and bundledTrackDialogKeepsTheStoredTrackOnOk both open the dialog the same way. Each calls performClick on the "bgm_on_launch" preference found through fragment(activity), idles the main looper with shadowOf so the dialog fragment gets committed, then asks the parent fragment manager for the fragment tagged "androidx.preference.PreferenceFragment.DIALOG" and casts it to BgmPreferenceDialog. Nothing differs between the two copies except where they sit. That tag string is especially brittle, because it is an internal convention of the preference library, and repeating it raises the cost if it ever moves.

I'll pull the sequence into a private static helper that takes the SettingsActivity and returns the BgmPreferenceDialog. I'll put it beside the other static helpers such as open and openWithDetails so the file keeps one style. The helper keeps the looper idle inside it, because a caller that forgets that step would get null back from findFragmentByTag. It returns the fragment and not the AlertDialog. The on-device test calls getDialog() itself to reach the custom ListView and its BgmListAdapter, and the bundled test calls getDialog() itself before clicking the positive button.

The assertions stay as they are. The on-device test still checks the adapter state, and the bundled test still expects bgm_on_launch to remain 3 after OK. The refactor passes if both tests behave exactly as before. Other tests in the file may also open this dialog inline, so I should check for them and switch any I find to the helper.